The scheduled task executor worker keeps its executor under a general type and casts it to a scheduled executor every time it schedules work. A caller who hands in a plain executor only finds out at runtime, with a ClassCastException. The worker should require a scheduled executor up front, so mistakes fail at compile time.

When the worker schedules a ScheduledRunnable, it first registers it with the CompositeDisposable, unless compositeDisposable is null. It then calls submit if delay <= 0, or schedule with the delay and unit otherwise. Both calls go through an explicit (ScheduledExecutorService) cast on this.executor. That cast is the only thing tying the field to a scheduled executor, so the contract is enforced late and implicitly. The cast could also be checked with instanceof, but that only swaps one runtime failure for another. Instead I'm narrowing the executor field, and the constructor that fills it, to ScheduledExecutorService. With that type the casts become redundant and I can call submit and schedule on the field directly.

Behaviour stays the same. The RejectedExecutionException handling and the cleanup of compositeDisposable around it are untouched. Callers that construct this worker probably still pass the wider type, so they need a look and may need their own declarations narrowed. A test should cover both paths: a zero or negative delay goes through submit, a positive delay goes through schedule, and each time the returned future is set on the runnable.